The scout form's feedback label cannot tell whether the form is editing rows of a list. The edit state already records this through the constructor's listed argument but offers no field under the name the label reads. The label needs that to render text such as "row 5".

EditState's constructor already takes a boolean listed, the second flag, just after ownRecord. Other values get stored under the names their readers use, such as displayName for entityName, j for the search and spec for the root node. As far as the constructor shows, listed is never stored, so a reader cannot learn whether this is a list-row edit. The feedback label code (StateUpdater2) reads that flag under the name active, so I'll add a public final boolean active and assign it from listed in the constructor.

I could rename an existing field or change the label to read something else. But this class plainly follows a one-field-per-reader-name pattern, so a new aliased field keeps existing readers untouched. The value is fixed at construction, so there is no update path to think about. I still need to check that StateUpdater2 actually reads active as I expect. A test should build an EditState with listed true and with listed false and assert that active matches in each case.